When a user taps the rank entry on an exam paper whose results are not yet available (exam mode 1, exam not ended), the notice that ranking opens 5–10 minutes after the exam should appear as a toast. The same call should be used as the other short notices across the app.

The click handler in DispatchClickListener opens SvipPaperRankActivity only when the paper has rank 1, is submitted, and the click is not a fast repeat. If the paper's exam mode is 1 and examEnd is 0, it instead calls activity.showMessage with "考试结束5~10分钟后可查看排名". The same one-line notices are being moved to activity.showToast elsewhere: the emoji warning in SwitchRunnable, the suggestion error in SuggestionSubmitCallback, the invalid queue record in DispatchRunnable2, the playback error, and the calendar reminder result. So this call site should use showToast too, with the same text.

I am leaving the guard conditions and the intent extras alone. The only change is which activity method delivers the text. I still need to confirm that showToast is available on this activity's type. I also need to check whether showMessage has any remaining callers before anything is done with it. A test should pin that with exam mode 1 and examEnd 0 a toast with that exact text appears and the rank page does not open. With any other combination the rank page should still open.